R10wap's test drives only a plain start on the headless phone. It fakes an early end by hunting for a thread by class name and interrupting it. It should instead exercise a real pause and resume, and a phone-initiated destroy. Today a resume would try to start the launcher thread a second time.

Right now the test calls Headless.main with "R10wap" and then polls the captured stdout for either "notifyDestroyed" or ASKED. In the interrupt case it walks Thread.getAllStackTraces() on every poll and interrupts any thread whose class is named "PlatformRequestThread". That ties the test to an internal thread name and skips the MIDlet lifecycle entirely. A resume, which calls startApp again, would call launcher.start() on a thread that is already running. That is illegal for a Java thread. Nothing tests it today.

I'll drive the lifecycle through MIDletBridge.getMIDletAccess(). The test calls pauseApp and startApp right after launch. For the interrupt case it then calls destroyApp(true) and keeps the same polling loop. R10wap itself has to change to match. startApp starts the launcher only if it is not yet alive. destroyApp interrupts the launcher before dropping references, so the launcher stops when the phone ends the MIDlet first. It needs a null check because destroyApp clears launcher, and it may run after the launcher's own call. The test should pin down that resuming does not break and that a phone-side destroy still leads to notifyDestroyed.